In applyOrientation, the display-state rules (show all, limit rows to 10% or 60% of the container height, hide all) apply whenever tracking could start. They should apply only while the map mode is mirroring. Otherwise every view should stay visible, so the normal layout is not cut down by mistake.

Right now applyOrientation resets contentHeight to 0 and then branches on TrackingManager.canStartTracking(). When that returns true, the switch on displayState runs: 1 shows every view, 3 and the default case limit rows, and 4 hides everything. When it returns false, every view is shown. The trouble is that canStartTracking() answers whether tracking is possible, not whether we are actually in the map mode. So the row limits and the hiding can take effect outside that mode. The correct condition is TrackingManager.isMirroring(). I'm swapping only the guard. The switch body and the show-everything fallback stay as they are, and I'm updating the doc comment to name the map mode.

I'm not combining the two checks. The intent is plainly "in the map mode", and isMirroring() expresses that directly. I should still check that isMirroring() is set before the first applyOrientation call in that mode, and that it is cleared on exit, so the layout doesn't stay in its old state. A test should cover two cases. First, with isMirroring() false, displayState 4 still leaves views visible and contentHeight stays 0. Second, with isMirroring() true, states 1, 3, 4 and a default value each produce their documented visibility.